The active-rent promo screen no longer builds against the current purchases view model. It fetches the shared view model through a helper with an unclear name and observes an access countdown property that the view model does not offer under that name. The screen should again get the view model shared by its host fragment and show the remaining rental time.

Today ActiveRentFragment lazily builds its PurchasesViewModel by calling md.a_2.a with the fragment, the class, a null qualifier and the rest of the arguments. The comment says the model is scoped to the fragment two levels up. It then observes episodeAccessCountdown with viewLifecycleOwner and passes each duration to updateExpiresIn. Neither name lines up with what the project has now. PurchasesViewModel probably exposes the countdown as getEpisodeAccessExpirationCountdownLD(). The sibling promo fragments, PendingActivationFragment and PurchasesListFragment, fail in the same way.

I will swap the call for getSharedViewModel, which takes the same five arguments (fragment first, then class, qualifier, owner function, parameters). That lets the owner lambda and the two-levels-up scoping stay exactly as they are. I am keeping this call form rather than moving to the delegate-style sharedViewModel so that all three promo fragments read the same way. The import needs checking, because it must resolve to that five-argument helper and not to a Koin overload with a different order. The observer stays on viewLifecycleOwner, so callbacks still stop once the view is destroyed. A test should check two things: the fragment receives the same instance as its host, and countdown emissions reach updateExpiresIn.